On the explore screen, every explore list that has been opened reacts when any one list finishes loading a page. As a result, one list's load updates the paging state and UI of the other lists. Each list should move forward only when its own list's page arrives.

Right now PaginatedUIEvent carries only a last id and a firstPageEmpty flag. NotesController posts it on the EventBus after it stores a page of explore notes under a tag. Every started ExploreRecycleFragment receives that event in onEvent, passes it to super.onEvent and calls updateUI. So a page for one filter also moves the scroll state of the other pages. The controller already knows the tag. I'll have it put the tag on the event, and each fragment will remember the filter it last requested in updateList. It could subscribe to a separate event type per list, but a nullable tag is a smaller change.

Events built through the existing constructors keep a null tag. Those must still reach everyone, so a fragment drops an event only when the event has a tag that differs from its own. A fragment that has not requested a list yet has a null tag and ignores tagged events. A test should post events with a matching tag, a different tag and a null tag, and check that only the matching and null ones reach super.onEvent.